Two tests in GameTest each repeat the same setup: tables, a 120 by 400 level, the camera at 200, and a freshly spawned actor made the player. This copying makes the tests longer and easy to let drift apart. I want that shared arrangement written once and used by both tests. The tests should keep checking exactly what they check now.

Right now, touchedItemsFillHealthEnergyAmmunitionAndTheChipBonus and movesSlideOutOfOneObstacleAndFailWhenASecondCorrectionIsNeeded both start the same way. They call tables(), set Game.levelWidth to 120, Game.levelHeight to 400 and Game.cameraY to 200, create an Actor, call spawnCharacter(0, 0, 0, 0) on it and assign it to Actor.player. The item test also sets Game.difficulty, Game.bonusScore and Actor.layers. Those are its own concerns, so they stay in that test and do not go into the shared setup. I pull the common part into a small private static helper that returns the player, because each test needs the Actor to position it.

A JUnit @Before would not fit. The other tests in the class probably have different level setups, so the setup has to be opt-in. One thing to watch is ordering in the item test. Before, difficulty, bonusScore and layers were set before the actor spawned. Now they are set after. I should check that spawnCharacter does not read Game.difficulty or Actor.layers. If it does, the spawned state could change. Apart from that, the assertions stay exactly as they are, and both tests should still pass unchanged.